The composable lambdas in this file still cast their first argument to the project-local `ComposeState` wrapper. Elsewhere in the codebase the composer is the real `androidx.compose.runtime.Composer`. Because of this mismatch, types don't line up across callers. This file should use the standard `Composer` type consistently, like its neighbours.

In `IndexedFunction2.invoke`, both the kind 0 branch and the default branch cast `first` to `state.ComposeState`. The kind 0 branch then calls `shouldCompose` on it. Related files are switching to `androidx.compose.runtime.Composer`, including `ItemProvider.renderItem`, which now takes a `Composer`. That makes the `ComposeState` casts here inconsistent with what callers pass. The fix is to swap the import and retype both casts to `Composer`.

I am leaving the local variable names as they are, so the method bodies stay unchanged apart from the types. I still need to check that `Composer` exposes the members used here, such as `shouldCompose` and whatever the default branch calls; if it doesn't, they would need mapping. Nothing about the mask-3 skip logic or the fixed `bitsFor(1)` argument changes. A test should pin down that invoking each kind with a real `Composer` no longer throws a `ClassCastException` and that the skip condition behaves as before.